The Retrofit client class has two misleading names. The lazily built Retrofit instance for Pixabay videos is called `retrofit1`, which says nothing about what it serves. The private helper that supplies each factory's OkHttpClient is called `getRequestHeader`, although it builds a whole HTTP client with timeouts and adds no header. Rename both so each name says what the thing is, to make the class easier to read and maintain. Behaviour should stay exactly the same: same base URLs, same timeouts, same lazy construction.

Right now the class holds four static Retrofit fields that start null. Each factory (the pexels one, the template one, PIXABAYVIDEOS and ImageAPI) builds its instance on first call and caches it. Each build passes `getRequestHeader()` to `.client(...)`. That helper returns a fresh OkHttpClient with a 60-second read timeout, a 60-second connect timeout and, per its comment, a 20-second write timeout. The comment also notes that every factory build gets its own OkHttpClient and connection pool. Nothing about the current names matches what they hold or do. `retrofit1` is the cached video client. `getRequestHeader` builds a client rather than setting request headers.

I am doing a pure rename. `retrofit1` becomes `retrofitVideos`, which follows `retrofitImage` and `retrofit_template`. `getRequestHeader` becomes `getHttpClient`, which matches what the method returns. Both are private, so no caller outside this class can depend on either name. The rename is local: the field declaration, its three uses inside PIXABAYVIDEOS, the method declaration and its four call sites. The code suggests another move, sharing one OkHttpClient across all factories, but that changes behaviour and is outside this task. I leave the per-build client as it is, and the existing comment stays accurate.

Since the fields and method are private, I see no edge cases. The thing to check is that no reference is left under an old name, and the compiler will catch that. A sensible test would call each factory twice and assert that it returns the same cached instance. It would also check that PIXABAYVIDEOS still uses BASE_URL_videos and that the client keeps its 60-second connect and read timeouts.